The story group view provider is still typed around `BadgeLayoutConfig` for its default-style views. The views now expect the general instance-setting type, so the provider no longer lines up with them. Creating the two default group views should work against `InstanceSetting` again.

Today `StoryGroupViewProvider` has one constructor that takes a `ReelsInstanceSetting` and another that takes a `BadgeLayoutConfig` plus a `kind`. In `createView`, kind 0 casts the stored `settings` to `BadgeLayoutConfig` and builds an `ArgbColor`. Kind 1 does the same cast and builds a `StoryGroupView2`. Any other kind casts to `ReelsInstanceSetting` and builds `app.peltedor.group.StoryGroupView2`. I'm moving the shared settings type to `InstanceSetting`, so the second constructor's parameter and the two casts have to follow. Otherwise the casts mismatch the view constructors, or they fail at runtime when an `InstanceSetting` that is not a `BadgeLayoutConfig` comes in. The reels path stays as it is.

I keep the parameter name `badgeLayoutConfig` to avoid unrelated churn. Callers of the kind-based constructor probably need to pass `InstanceSetting` now. `ArgbColor` and `StoryGroupView2` must accept it, and I still need to check both. A test should build the provider with each kind (0, 1, and one other value) and check that the right view class comes back with no `ClassCastException`.